Some wallet reply callbacks, including the trade-passcode check, parse JSON through classes with unclear single-letter names such as e.f.d.k_2 and e.f.d.c0.v. They should call the standard Gson library directly, so the parsing is readable, maintainable and builds against the real dependency.

Right now onSuccess in PasswordVerifyCallback passes the body to e.f.d.k_2().g with VerifyTradePasscodeReply.class. It then casts the result through v.b(VerifyTradePasscodeReply.class).cast before checking reply.result. From how the calls are used, k_2 is probably Gson with g as fromJson, and v.b is probably Gson's Primitives.wrap. I will name them as such: new Gson().fromJson(body, VerifyTradePasscodeReply.class) and Primitives.wrap(...).cast(...). I am keeping the wrap-then-cast step instead of dropping it, so the result stays the same as now. Primitives is Gson's internal package, so that tie still needs a look later.

The same pattern sits in several sibling callbacks and in the security verification activity, including a toJson call. Those all need the same treatment, along with the RxJava names used in the WeChat login code. A test should feed a JSON body with result true and check the screen closes with RESULT_OK. It should also feed result false and check the screen stays open with the error tip.